The application class no longer builds against the current networking and API library. The version setup in startup still uses an unclearly named version type instead of the standard OSGi `Version`. The debug request timer still goes through a `CityConfig` instance accessor, but the client is now reached statically. Startup should compile and behave as before.

On startup the application class splits `versionName` on dots and builds `ApiConfig.version` from the first three parts plus `versionCode`. It does this through a type whose name, `org.h.a.a_2`, says nothing. When the `is_debug` string exactly equals "true", it attaches a `HunterRequestTimer` via `CityConfig.getInstance().getClient()`. The library has moved to `org.osgi.framework.Version`, and `CityConfig` now offers its client through a static `getClient()`. The other files that change with this one already reach `CityConfig` through static accessors, now renamed to forms such as `getAuth` and `getLive`. So I switch to the real `Version` type with the same four arguments and call `CityConfig.getClient()` directly.

The parsing keeps its current edge cases. A version name with fewer than three parts, or with a non-numeric part, still fails, and only `NameNotFoundException` is caught. The case-sensitive `compareTo("true")` also stays as it is.

I also relax `writeRequestLog` from private to package-private, probably so `HunterRequestTimer` or tests can call it. Its callers still need a look. A test should confirm that `ApiConfig.version` carries the major, minor and micro parts and the versionCode qualifier.